The Bluetooth-enable step of the device-bind flow no longer fits the page-step framework. Its entry method does not match what `PageStep` expects the flow to call, so the step is not run as part of the sequence. The prompt's button handling also needs to follow the shared click-listener pattern now used elsewhere in the bind screens. The wanted behaviour is unchanged. "Go to system settings" asks the system to turn Bluetooth on, and the other button ends the step as Failed.

Right now `BluetoothEnableStep` overrides `checkBluetoothState()`. The step controller probably drives each `PageStep` through `runStep()` instead, so this override is at best a mismatch and at worst does not compile, given the `override` keyword. I'll rename it to `runStep()` and keep the body as it is: it gets the default adapter, branches on its state, and shows the `CommonCornerDialog`. Another bind activity also moves its import from `BluetoothRequestStep` to `BluetoothEnableStep`, so callers are expected to reach this class under this name.

The dialog buttons are currently inline lambdas that call the companion's private `requestEnableBluetooth` and `finishFailed`. The surrounding work replaces such lambdas with small named listener classes, such as the cable-guide click listener and runnable. I'll do the same here: one listener class takes the step and an index, with 0 for the right "settings" button and 1 for the left button. I could have kept the lambdas, but that would leave this screen out of step with the rest. Because the listener lives outside the companion, both helpers must stop being private. I'll mark them `@JvmStatic` so they can be called statically without going through `Companion`. Their behaviour stays the same: `requestEnableBluetooth` still launches `ACTION_REQUEST_ENABLE`, and `finishFailed` still calls `finishStep(PageStepResult.Failed)`. A test should check three things. The flow invokes `runStep()`. Index 0 fires the enable request. Index 1 finishes the step with Failed.